The injection members for several activities have names that don't match what they hold. On VisitActivity, the StoreVisitReportService lives in a field called visitRepository and is set through injectVisitService. Similar mismatches exist for ReportListActivity and the message list screen. Names should match the service injected, so the wiring reads correctly and is easier to maintain.

Right now VisitActivity_MembersInjector.injectVisitService takes a StoreVisitReportService parameter named visitRepository and assigns it to instance.visitRepository. Both the injector's injectMembers and AppComponentImpl call injectVisitService. Calling the value a "repository" or "visit service" hides that it is a report service. ReportListActivity has the same kind of problem: the field reportStore is set by injectReportService, and a doc comment has to explain that mismatch. I'll rename the VisitActivity method to injectReportService, with parameter and field both reportService. This matches the ReportListActivity rename, which lets that doc comment go.

Every caller has to change together. That means injectMembers here, the AppComponentImpl call, and the VisitActivity field itself, which probably still needs a look. The provider field visitServiceProvider keeps its name, so this is a pure rename with the same shared instance. MessageListActivityInjector.injectPreferences becomes injectMessageService. A compile of all call sites, plus a test that the field is non-null after injection, pins it down.